The click callback for purchase rows in the customer's purchase list is still called a "payment item" handler, although the adapter lists purchases and a tap opens the purchase's basket. The naming should match what the list shows, so readers of the adapter and its row bindings aren't misled.

PurchaseAdapter declares a nested PaymentClickHandler interface with onPaymentItemClick(View, PurchaseRecord). It exposes clickHandler as a method reference to its own onPaymentItemClick and hands that handler to each row via ItemTicketBinding.setPresenter. A tap checks item.isDonaska() and then either starts DonaskaBasketActivity for the purchase id or takes the other branch. Nothing in that path concerns payments, so the name is simply stale. I'll rename the interface to PurchaseClickHandler and the method to onPurchaseClick, in the interface and in the adapter's own handler method, and keep the behaviour unchanged.

The type is imported and used outside the adapter. ItemTicketBinding holds mPresenter and declares an abstract setPresenter. PaymentItemBinding stores the presenter, overrides setPresenter, and calls the handler in onClick. All of these must move to the new names in the same step or the build breaks. Any layout XML that refers to the handler by its old method name probably needs a look too. A rename needs no new test beyond the build, though an existing row-tap test could check that a Donaska purchase still opens its basket.